CameraUseCase and ZoneRegistry each keep deferred values, such as the three lazily built fields in CameraUseCase, in a project-local lazy holder class. We want these fields to use the standard Kotlin lazy type from the Kotlin standard library instead. That way the code relies on one well-known, thread-aware implementation and does not keep its own lazy wrapper in step across classes.

Right now CameraUseCase builds three CameraUseCaseInitializer suppliers with indices 0, 1 and 2 at the end of its constructor. It wraps each one in the local LazyValue class and stores them in lazy0, lazy1 and lazy2, all declared as LazyValue. I want these fields typed as kotlin.Lazy and built with LazyKt.lazy(supplier). That is the standard synchronized lazy, so the first read still runs the initializer once. The constructor still makes the initializers in the same order and after the same debug logging.

For LazyKt.lazy to accept them, CameraUseCaseInitializer probably has to implement Kotlin's Function0 with an invoke method. I still need to check that. Any code that reads these fields through a LazyValue-specific accessor must move to Lazy.getValue(). ZoneRegistry gets the same treatment for valueHolder and setHolder. Other classes that still use LazyValue need a look before that class can be dropped. A test should check that each lazy field computes its value on first access, returns the same instance on later reads, and builds nothing inside the constructor.